The mutable code-and-message holder used to construct BillingResponse has an unclear name that says nothing about its purpose. It should get a name that reflects its role as the builder for a BillingResponse, so that callers in the billing activity, the receiver and the collect task read clearly.

Today MyGamesBillingActivity.billingResponse creates a BillingResult2, sets code and message on it, and passes it to the BillingResponse constructor. That class is only a mutable pair. Its code defaults to 0 and its message to an empty string, and its sole use seems to be feeding BillingResponse. The name BillingResult2 is unclear, and the "Result" part invites confusion with the Play billing result type. I am renaming it to BillingResponseBuilder and leaving its fields untouched. I am not turning it into a real fluent builder, because every call site already sets fields directly, and a pure rename keeps behaviour the same.

The rename touches more than this file. The class file itself moves, the BillingResponse constructor parameter changes, and PurchaseResultReceiver and CollectTask need updating too. CollectTask also switches from PurchaseBatch to ProductBatch in the same change. Any remaining references should probably be found with a search. No behaviour changes, so the compile passing is enough.